Clean up NearMeFragment's readability without changing how it behaves. The database callbacks name their two SQLiteDatabase parameters db and db1, so a reader cannot tell which is writable and which is readable when a LocalDataStore is built from them. There is also clutter: an import used only for a throwaway local, a temporary variable that exists only to be returned, and a local Activity captured just for a null check. The aim is clearer code for maintainers, matching similar tidy-ups elsewhere in the app, with identical runtime behaviour.

Right now the fragment builds a LocalDataStore in two callbacks: the newExecutionThread callback used by the nearby search, and the execute callback in updateEmptyState. In both, onDatabaseReady receives (db, db1), and those are passed straight to the LocalDataStore constructor in that order. The names hide the roles. I'll rename them writableDatabase and readableDatabase and keep the argument order exactly as it is, so the constructor receives the same objects in the same positions. I still need to check DatabaseCallback's declared parameter order to confirm the first is writable and the second readable. If that turns out to be wrong, the new names would mislead readers worse than db and db1 do.

The other edits are small simplifications. The distance helper stores startPoint.distanceTo(endPoint) in a float before returning it, so I'll return the call directly. Near the search trigger, getActivity() is saved in a local named current that is never used except to check for null. I'll call getActivity() inline in the condition. The existing comment still holds: a detached fragment skips searchNearby, but the spinner handling below still runs. With that local gone, nothing else in the file should use android.app.Activity, so the import can go. I'll confirm that with a compile.

None of this changes logic, so there is no new edge case. A detached fragment still skips the search, and the empty-state check still reads countAtms the same way. No callers need to change. No new test is needed. The existing behaviour to keep pinned is the nearby list sorted by distance, the empty state when no stored places exist and there is no network, and the search being skipped when getActivity() returns null.